The Kotlin activities CreateAbhaActivity and CreatePatientWithAbhaUsingMobile are being rewritten, and their handlers become ordinary instance methods instead of static helpers that take the activity as an argument. The callback that delivers OTP-validation results must keep reaching those handlers correctly after the rewrite.

MetricsCallback switches on `kind` and forwards each value to a handler. Case 1 and the default branch call static methods on the two activities: CreateAbhaActivity.handleValidateAadhaarMobileNumberOtpResponse16 and CreatePatientWithAbhaUsingMobile.onPhrMobileValidateOtpResponse. Each receives the cast target as its first argument. The activities are now Kotlin classes. Their handlers probably become member functions rather than companion or @JvmStatic functions, so those static calls will no longer resolve. The sibling dispatchers AbhaClickListener and ViewClickListener are moving to the same call form, and this dispatcher has to follow.

I cast `target` to the activity and call the method on it, passing only the typed value. Case 0, for ConsentRequestDetailActivity, keeps its static call because that class is not part of this rewrite. A mismatched target or value still throws ClassCastException, as the existing comment says. Before relying on this, I still need to check that the Kotlin classes declare these methods as public members with exactly these names and parameter types. A test should dispatch kinds 1 and 2 and confirm that each activity's handler receives the value.